The share fragments each build their list of share targets in their own way, with differently named helpers and fields. OtherShareFragment uses its own preparation step. I want every share page to get the same list, in the order the share manager offers it, so the pages stay consistent.

Right now OtherShareFragment calls prepareOtherShareList() and reads pendingShares. The sibling fragments have the same kind of private variant: WatchShareFragment uses prepareShareList() with shareDataList, LiveRoomShareFragment uses initShareData(), and LiveShareFragment has its own shareList. The base class DirectShareUIFragment is getting a single initShareResList() that clears shareResList and fills it from shareMgr.shareItems when shareMgr and its items are non-null. So I switch this fragment to call that method and read shareResList. I do not keep a per-fragment helper, because that is exactly the drift that is causing the inconsistency.

The existing null checks on the list stay. They may now be redundant if shareResList is always initialised in the base class, but that still needs a check. The "load more" button still appears only when there are more than 4 * 2 items, and the adapter starts with showAll false and a copy of the list. Whether prepareOtherShareList and pendingShares become dead code also needs a look. A test should pin down that the button is visible only above eight items, and that the adapter's items match shareMgr.shareItems in the same order, including an empty list when shareMgr is null.